The spectrum graph widget's drawing loop is cluttered with arithmetic that does nothing: the loop bound and the line endpoints carry a zero offset and scale by 225/225. It reads as if the geometry were configurable when it is not, which makes the code harder to follow and maintain. The drawing should be written plainly, with output unchanged.

Right now the background loop in the spectrum graph widget runs y from 0 while y < 0 + 225. For each row it draws a vertical segment at column x from 0 + y * 225 / 225 to 0 + (y + 1) * 225 / 225. The zero offsets and the 225/225 factor cancel exactly in integer math, because y * 225 is always divisible by 225. So the endpoints are simply y and y + 1. The existing comment already says that with 225 rows on 225 pixels each segment is one pixel tall, so the code is only obscuring that.

I simplify the loop bound to 225 and the endpoints to y and y + 1. The amplitude lookup, clipping against colorLut, and paint color stay the same, and the pixels drawn are identical. I avoid adding named constants or a general offset/scale helper, since the one-pixel-per-row mapping is fixed. No other files change, so nothing else can rely on this loop. A rendering test should confirm that each of the 225 rows at column x gets the colour for levels[224 - y].